Service configuration files store settings such as the bank ID, bank name, application ID and context password only as plain text. Operators need to keep some of these values encrypted in the file and have the service decrypt them when it initializes. The file should be able to mark values as Triple-DES encrypted, using a Base64 key supplied in the `tripledes.key` system property, or name a custom decryptor class. A value that cannot be decrypted should not stop initialization. Settings that are not marked, or not meant to be decrypted, must still be read as they are.

Right now `initialize(path)` reads the element attributes of the settings file directly into fields such as `bankID`, `bankName`, `applicationID`, `context_password` and `context_username`. It returns 0 on success and 7 when the file is missing. Values are taken literally. If an operator writes an enciphered value into the file, the service ends up with the ciphertext, so secrets have to sit in the file in clear.

I want two ways to mark a value. The first is inline: a value written as `3des{...}` is Base64 ciphertext and gets decrypted. The second is element-wide: an `Encrypt` attribute on the element. `3des` selects the built-in DESede/ECB/PKCS5Padding decryption with the key taken from `tripledes.key`. Any other value is read as a class name to load, and that class does the decrypting. This lets a site plug in its own scheme without more code in the service.

Several edge cases shape the behaviour. Under `Encrypt="3des"`, a bare Base64 value with no inline marker, like BankName, must still be decrypted. A marked value that fails to decrypt, such as `3des{bad}`, should yield the unwrapped text and leave initialization returning 0 rather than an error. Under the custom decryptor, ApplicationID is decrypted, but `ContextUserName` has to come through unchanged. So decryption applies only to certain settings, not to every attribute. I still need to check exactly which settings the parsing code treats as decryptable, and make that set consistent. The key property may be absent when no 3des value is used, which must stay harmless.

The test builds a random 24-byte key and encrypts "1000" and "First" with a real Cipher. It sets `tripledes.key` and restores the previous value afterwards so other tests are not affected. It then checks all five fields in one assertion. For the custom class, a test-local `Reverse` decryptor that reverses strings is enough to show the named class was loaded and used. The test pins down inline and element-wide 3des decryption, the fallback for undecryptable input, custom decryptor lookup by class name, and that the plain username is left alone.